When the Razorpay checkout fails to start (bad options, an unparseable config string, and so on), the error is only logged. The calling screen never hears about it and the user is left waiting with no feedback. Such startup failures should reach the activity the way normal payment errors do.

Right now the method that starts checkout builds the options JSON, including a "config" object parsed from paymentResponse.getObj().getPaymentModeJsonString(), and then calls co.open(activity, options). Any exception in that block is caught and logged with Log.e, and that is all. The caller gets nothing back, so a malformed config or a missing field silently stalls the payment flow. I could make the method throw or return a status, but every caller would then need a second error path. The activity is probably already a PaymentResultListener, because that is how Razorpay returns results. So in the catch block I check whether the activity implements PaymentResultListener. If it does, I call onPaymentError with Checkout.INVALID_OPTIONS and the exception message, the same way checkout reports options it cannot use.

Edge cases: if the activity does not implement the listener, behaviour stays log-only. e.getMessage() may be null, so the handlers need a look to make sure they tolerate that. An exception from co.open itself also goes through this path, and that should be checked. Activities that start payments should probably implement the listener. A test should feed an invalid config string and confirm that onPaymentError receives INVALID_OPTIONS exactly once.